Several capital plan operations misbehave. Adding invoices to an existing plan can inflate the plan's total amount. When the same seller appears more than once, seller rows can be duplicated or missed. Adjusting a plan where a seller's pay way differs from the request can fail with a null error. An unknown plan id also crashes instead of returning a clear error. The progress view blanks the plan amount even for detail rows where it was just filled in. Progress query failures are silently swallowed and return a partial result. All of these should behave correctly and report failures clearly.

In the invoice-adding path, after the due-date checks, the plan total is raised by summing `getPlanAmount` over `capitalPlanRequestInvoices`. That assumes every request invoice is new money on the plan. `convertPlanInvoice` and the later saves may update or merge details that already exist. If so, the request sum double counts and the total drifts upward. I'd rather take the real delta. I sum the plan amounts from `planInvoiceDetailsDao.selectByPlanId` before the conversion, sum them again just before `updatePlanInfoByPrimaryKey`, and add only the difference to `planInfoModel.getTotalAmount()`. This costs two extra queries. The gain is that the stored total always matches the persisted details, however the rows were inserted or changed. A test should add invoices where one already exists on the plan and check that the total rises only by the net change.

In the same loop, `sellerMap.remove(key)` drops a seller entry once the first invoice for it is handled. A second invoice for the same seller key then probably misses the existing seller. Its amount change gets lost or goes down the new-seller path. I keep the entry so every invoice for that seller accumulates into `subAmountSellerMap`.

In the seller-sync code, `newRequestPayInoviceKeyMap` is keyed on tax number, pay way and seller number. The lookup for a new seller uses the `payWay` taken from the view object. When that pay way is not the one on the request's `PayInvoiceModel`, `get` returns null and `payInvoice.getBusiness()` throws. The map is only used to find the business type for a seller, which does not depend on pay way. So I key it on tax number and seller number only, and look it up the same way. `planOldSellerModelMap` still keys on pay way, so a distinct seller row per pay way is still created. One thing needs a look: if two request invoices share a seller but differ in business, the last one wins. That is probably acceptable but worth noting.

Further down, when `insertFlag` is set, `savePlanSeller` inserts a seller, but the result is thrown away. A later DTO for the same seller in the same request then does not see it in `planOldSellerModelList` and inserts a duplicate. Adding the returned model to that list makes later iterations treat it as existing. A test should submit two invoices for one new seller and expect one seller row.

For adjustment, `selectOnePlanInfoById` can return null, and the status check right after would throw. I return `ApiResult.failed("请求资金计划不存在")` before that. In progress building, `setPlanAmount(null)` runs after both branches. It wipes the value the else branch just set from `invoicePlanAmount`. I move the null assignment into the first branch only, so the copied branch keeps its plan amount.

Finally, `listCapitalPlanProgress` logs an exception and returns whatever half-built `capitalPlanProgressResult` it has. Callers can't tell this from a real empty result. I throw `ApiFailedException("查询资金计划进度异常")` after logging. That drops the trailing return, which is now unreachable. Callers should be checked to confirm they expect this exception type.